The fields on Exam and Answer carry names that say nothing about what they hold. The question id sits in gradeId, the "selected" flag in sectionId, an answer's label in time, and a favourite flag in status. That makes tests and listeners hard to read and easy to get wrong. The fields should be named for their meaning, and every use, tests included, should follow.

In the review tests, the user's own choice is found by looking for an answer whose sectionId is 1 and then reading answer.time as its label. The chapter and self-test checks compare the question id against Exam.gradeId. RecordDao shows what these fields really are. The qid column is written from gradeId, and selected and label come from sectionId and time. On Exam, hid, ane and isfav map to subjectId, total and status. The names come from some unrelated model, and the meaning only lives in the column mapping. I'm renaming the fields to match the stored meaning: questionId, historyId, givenUp, favorite, difficulty, probability, content, doTime and meanTime on Exam, and historyId, label, selected and content on Answer.

This is a rename only, so behaviour must not move. The positional cursor indexes in RecordDao stay as they are. In WrongLogLoadListener, only the first selected answer is still cleared. Every reader has to switch in the same step: the listeners, RecordDao, RequestsTest, PracticeJobsTest and this review test. Other parsers and adapters probably touch these fields too and need a look. The existing assertions are enough to pin it down: the question id matches the log's question_id or 1003, and a selected answer yields a label other than 空.